The event list adapter no longer fits the rest of the code. It implements a header interface with an unclear name and three methods all called `a(...)`. It also reads the event id and favourite state through accessors that no longer match the event model. Other parts of the app now use the model's event id and "favorited" accessors and ordinary library names. I want this adapter brought in line: it should plug into the sticky section-header library under that library's real interface and method names, and read the event model the way the other adapters do. Date headers, stable row ids and the favourite checkbox should keep working as they do now.

Right now `ChirpeEventAdapter` extends `BaseRecyclerAdapter` and implements `Consumer<List<ChirpeEvent>>` plus an interface imported under an unclear name, `b_2`. The header contract comes through three overloads named `a`. One takes a position and returns the section id. One takes a parent and inflates `section_header`. One binds the display date into `header_text`. The class comment even refers to "the a(...) methods". In the same file, `getItemId` calls `getId()` on the event and the row binding calls `isFavorite()`. The `MEPEventAdapter` in the Kotlin code now reads `eventId`, `isFavorited` and `iconUrl`, so this adapter is probably out of step with the model and would not build against it.

My fix is to implement the sticky-headers library's `StickyRecyclerHeadersAdapter` directly. I'll rename the three overloads to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and update the class comment to match. The overloads can only be told apart by parameter types, so renaming them to the library's contract makes `@Override` check each one against the right method. I could add a thin wrapper that forwards to the old `a` methods, but that keeps the unclear names alive for no gain. The presenter and `ShortcutHelper` are moving to plain library names too, so this keeps things consistent. For the model, I'll switch `getItemId` to `getEventId()` and the checkbox to `isFavorited()`.

Nothing else in the method bodies changes. `getHeaderId` still keys sections on `getStartMillis()` and still falls back to the last item for positions past the end. Its existing comment notes that calling it on an empty list would index -1. That is a separate problem, and I'm not touching it here. The inflate call still passes the parent without attaching, so the header layout params still apply. The Picasso placeholder and error drawables for the row icon also stay as they are. Stable ids are still only as unique as event ids. Whoever wires up the header decoration probably needs a look to confirm it takes this adapter through the library type.

A test should check four things:
- `getHeaderId` returns the item's start millis for in-range positions, and the last item's start millis for a position beyond the end.
- `onBindHeaderViewHolder` puts the event's display date into `header_text`.
- `getItemId` equals the event id from the model.
- The favourite checkbox reflects `isFavorited()` after binding a row.